The roadside assistant screen and several other screens don't read cleanly and probably don't build. They import a colour helper from an unclear `unnamed` package, and the back-image Glide request calls a cryptic `.k()`. I want them to use the standard library APIs so the image loading and colour lookups are clear and maintainable, with behaviour unchanged.

Right now `RoadsideAssistantFragment` imports `ResourceColors` from the `unnamed` package. In `showBackImage`, the Glide chain calls `.k()` between `load(picUrl)` and the project's `placeholderDrawable(PlaceholderType.TypeCenterMax)`. Neither name says what it does. From where `.k()` sits in a request builder, it is probably the fit-center transform, so I'll write it as `fitCenter()`. I'll leave `placeholderDrawable` and the target view alone.

For the colour helper I'll alias androidx `ResourcesCompat` as `ResourceColors` in the import. That keeps every call site in this file and in the many sibling files that share the import unchanged. Renaming each usage would spread the edit much wider. The risk is that the existing `ResourceColors` calls here must match `ResourcesCompat`'s signatures, such as `getColor(resources, id, theme)`, and I still need to check that. Other files have the same import, and one also has the same cryptic Glide calls, where `.Y`/`.j` map to placeholder and error, so they get the same treatment. A build is the main check. Beyond that, a test should confirm the back image still loads fit-centered and still shows its placeholder.